The click handler shared by the content, catch-up, settings and local-storage lists no longer builds. The rest of the app has moved its callback and model types to new packages. The catch-up listener, the activity's channel loader and the adapter base type have new names. Setting and video items now expose title and path instead of label, name and url. The handler must match all of this so that taps still select a catch-up channel, trigger the right setting action and play a local file. The "Delete account" setting row should also start the same kind of settings action as the other rows, not a generic one.

OptionClickHandler is a single View.OnClickListener that switches on kind. It keeps its adapter as a J_2, whose meaning is unclear, and it reaches into models and activities by field name. In the catch-up branch it casts contentAdapter.host to CatchUpCallback and calls activity.channelPicker.selectChannel(i0). In the settings branch (kind 4) it reads SettingItem.label, looks it up in a HashMap keyed by resource strings, and runs the matching runnable. In the default branch it takes the url of the VideoItem at index in secondaryData, finds the matching index in tertiaryData, and starts ExoPlayerActivity with player_type "local" plus the name and url from activity.files.

All of these references are now stale. The adapters, such as MultiTypeAdapter, now extend RecyclerView.Adapter and override getItemCount, getItemId and onBindViewHolder. ItemClickCallback lives in the callback package. CategoryItem and Channel live in model, and VideoItem is in app.model. SettingItem exposes title, and VideoItem exposes title and path. So I change the source field and the first constructor to take RecyclerView.Adapter, and I swap the imports. The catch-up cast becomes CatchUpLiveItemListener, and selection goes through activity.loader.select(i0). Every field access moves to the new names. I could add a wrapper type or accessor methods so the old names keep working, but that would only keep the mismatch alive. The models are plain field holders, so direct renames keep this handler the same as its callers. I also replace Q1.J_2 with the androidx import, since the class needs nothing else from that package.

One behaviour change comes along. The delete_account entry in the settings map currently runs new ActionRunnable(2), while SettingItemRunnable is already imported for this screen. I point it at new SettingItemRunnable(activity, 13) so the row is handled by the settings screen's own dispatcher. I still need to check that case 13 in SettingItemRunnable really is the delete-account action and that no other entry already uses 13. I also need to check whether ActionRunnable is still used anywhere, or whether it can go.

Some edge cases stay as they are. A null title still runs nothing, and a title with no map entry still runs nothing. The local-video lookup still depends on secondaryData, tertiaryData and activity.files sharing the same order, and I update the comments to say path and title so they match the fields. The comment on the settings constructor changes the same way. It still notes that the SettingItem argument is not stored and that the title is read by index from the listener's list at click time.

Other code has to line up with this. CatchUpLiveItemListener must expose activity, that activity must have a loader field with select(int), and ContentAdapter's secondaryData, tertiaryData and host must keep their types. SettingsAdapter.listener must be the ItemClickCallback from the callback package. I also need to check every place that constructs OptionClickHandler with the first constructor and make sure it passes a RecyclerView.Adapter.

Tests should cover four things. A tap on a catch-up row should call loader.select with the index found for that channel. A tap on the "Delete account" row should run SettingItemRunnable with code 13. A tap on a local-storage row should start ExoPlayerActivity with player_type "local", with video_name set to the matched file's title and video_url set to its path. A SettingItem with a null title should start nothing.